Several activities give the same overridden parameters different, misleading names. The second Bundle of initView is called bundle, viewState, options, ex or persistentState depending on the screen. In the login-code screen, onTitleListener's int is named StatusBarHeight even though it is an action code. Parameter and local names should say what the values are and be consistent across screens, with no change in behaviour.

In the login-code activity, onTitleListener switches on a parameter called StatusBarHeight. Only case 2 is handled, and it calls finish(). A comment explains that the argument is really an action code. The trailing string is called Titlestr, though the body never uses it. getXieYiData takes a name that is only ever passed to Web.startWebActivity as the page title. The second Bundle of initView is called bundle here, and viewState, options, ex or persistentState in BankNew, ShouKuan, SetPassPay and TongYongList. I'm renaming things, not changing logic. The Bundle becomes extras everywhere, the int becomes action, the string becomes extra, and the getXieYiData argument becomes title. The comment can then shrink, because the name says what the old comment had to explain. This is only safe because these names are parameters and locals, so no caller changes. The overrides still match BaseActivity's signatures by type.

The same pass covers the sibling screens. BankNew and Register get the same getXieYiData rename. In ShouKuan and SetPassPay, smsParam becomes params, since those maps carry profile and password fields rather than SMS data. TongYongList's title view variable and an unused currentItem local get tidied. The check is that everything still compiles and behaves identically: action 2 still closes the screen, and the agreement pages still open with the same titles.